The fund page adapter's tab handling calls TabLayout through short, unclear method names such as b, c, d, l, t, F and H, instead of the library's public API. This makes the selection styling hard to read and check, and ties the code to names the published TabLayout does not expose. I want the adapter to use TabLayout's documented listener callbacks and tab methods, with the same behaviour: the selected tab shows bold 14 sp text in color_33, an unselected tab reverts to its default look, and the listener is not duplicated on rebinds.

The adapter implements TabLayout's selection listener. Today its three callbacks are named b, c and d. In c it builds a fresh TextView at 14 sp in color_33 with fake bold, takes the text from tab.l(), and installs it through tab.t(). In d it passes null to that same tab.t(), and b does nothing. During binding it calls F(), then H(this), then c(this) on the TabLayout. From how they are used, these mean clearing the tabs, removing this listener, and adding it again. None of the names says what it does.

I'll rename them to TabLayout's public API. The callbacks become onTabReselected, onTabSelected and onTabUnselected. The tab calls become getText and setCustomView, and the binding calls become removeAllTabs, removeOnTabSelectedListener and addOnTabSelectedListener. The order stays the same. Removing this listener before adding it keeps the registration explicit on rebinds, though addOnTabSelectedListener already skips a listener that is registered, so skipping the removal would not run the styling twice per selection. I'm leaving the odd applyDimension call with COMPLEX_UNIT_PX alone. It still returns 14, so the size stays 14 sp. The activities that attach the same kind of tab listener probably need the same renaming, and so may other calls there such as the banner and refresh setters. I still need to check each one against the library version in use.

A test should bind an item twice and confirm that one selection fires the styling only once. It should also check that the selected tab's custom view is a bold TextView carrying the tab's text, that unselecting sets the custom view back to null, and that reselecting leaves the custom view unchanged.